In the PMI filter dialog code, two places build a new entry array in a local variable called `temp`. One reorders the table's entries, and the other builds the entries from view and tree visibility. The name says nothing about what the array holds, which makes the code harder to read. Rename these locals to say what they contain, and leave behaviour exactly as it is.

There are two methods that each fill a fresh PMIEntry array through a local named `temp`. In the reorder method, entries[order[i]] is copied into position i and the new array replaces `entries`. This happens only when order.length matches entries.length. In the builder, the array's length is the larger of viewVisibility.length and treeVisibility.length. Each slot gets a PMIEntry built from the index, getEntryName(i), a tree flag that defaults to true, and a view value that defaults to 2. The array is then returned. In both places `temp` hides the array's role. I'll call the first one `reordered`, since it is the permuted copy, and the second one `pmiEntries`, since it is the method's result.

This is purely a rename of locals. The length check, the bounds in both loops, the defaults and the returned value all stay the same. Both names are scoped to their own method, so nothing outside them needs to change. The existing behaviour, reorder output and entry defaults, should keep passing any current tests without edits. No new test is needed beyond confirming the build still compiles.